On list screens such as Radios, the mini player at the bottom needs to show the current track's cover, with a blurred copy of that cover behind it, the way the main player does. It also must not grow to eat the screen: the list above it should keep most of the room. Today the job test that covers "Start flow" only checks that Flow reaches the computer. Nothing checks that a list screen's mini player gets its cover or stays small, so a regression on either point would go unnoticed.

The Job 10 test in DeemoteJobsTest walks through "Start flow". It checks the drawer action first and confirms the user is told what is missing, with no computer and then no player. Once a player is connected and the player state is no longer PlayerStateNotLaunched, it asserts that the fake computer received action 13. That is where the test stops today. It never opens a list screen with a track playing, so the mini player's cover, the blurred background and the mini player's size go unchecked.

I am extending this test rather than writing a new one. It already leaves a connected computer and a launched player behind, which is exactly the state in which the mini player has something to show. From there I sign in as "alice", open Radios through the drawer action action_radios, and take the launched RadiosActivity. The blurred background is the stateBackgroundImageView from the remoteui resources. The cover probably loads asynchronously, so I wait until that view's drawable is non-null instead of checking it right away. I then idle the main looper for another 100 ms so layout can settle before I measure anything.

For the size check I compare the miniStateFragment view's height with the decor view's height and require it to be under a quarter of the screen. A ratio holds up better across Robolectric display settings than a fixed pixel value. It still catches the failure where the fragment stretches to fill its parent. This needs two new imports, ImageView and RadiosActivity. I also update the Job 10 doc comment to say the test now covers the mini player and its cover.